Several fields on GameCanvas have names that do not match what they hold. The clearest is chargeLevel, which is really the index into volumeSteps for the music volume. The volume settings test reads that field, so it reads as if it checked some charge mechanic. Field names should say what they do, so that the tests and the audio code are easy to follow.

GameCanvas.chargeLevel is a static byte that indexes volumeSteps, a table of five percentages from 0 to 100. The volume dialog moves it with LEFT and RIGHT, wrapping 4 to 0 and 0 to 4, and at 0 bgMusic is closed. BattleScreen and DialogBox pass volumeSteps[chargeLevel] to playMusic. I am renaming it volumeIndex. The volumeSteps javadoc already says the table is indexed by it, so this is the name the code implies. I am not adding a wrapper or a new accessor, because the tests read the static field directly, and a plain rename keeps every call site and the saved setting working the same. Other misnamed fields are renamed alongside it in the same way: levelTable, exitRequested, battleMusicName and dirState.

In this test, every assertion on the level has to switch to GameCanvas.volumeIndex. The expected values stay as they are: 2 at start-up, 4 at the top, the wrap in both directions, and 3 kept after returning to the title menu. The bgMusic null and not-null checks do not change. PauseResumeTest and StartUpTest need the same edit, or they will not compile. I should grep for any other readers of the old name.